The FFMPEGUtilTest class builds paths to files in the temporary folder in several separate ways. Two tests each declare their own local lambda. The failure-path test spells out File(dir.root, ...).path inline. The ffmpeg helper does the same thing again with a local variable. The duplication makes the tests noisy, and any change to where outputs live must be made in several places. I want one shared way to get an output path in the temp folder that every test and helper uses. Test behaviour must stay the same.

Right now oneKeyEditsWriteTheEditedVideo and multiClipStepsScaleSpeedJoinAndCarryTheAudio each open with an identical `val out = { name: String -> File(dir.root, name).path }`. The cancel/fail test builds `File(dir.root, "missing.mp4").path` and `File(dir.root, "x.mp4").path` by hand. The private ffmpeg helper computes `File(dir.root, name).path` into a local also called `out`, passes it to ProcessBuilder and returns it. All four spell the same expression in different forms. That is the only reason to touch this file; there is no bug in how it runs.

I'll put a private member function `out(name: String)` on the class that returns `File(dir.root, name).path`, and make every call site use it. A class-level lambda property would also work. But `dir` is a rule-managed field, so a function that reads `dir.root` at call time is the natural choice, and it doesn't depend on when the rule sets up the folder. Because the function and the old local lambdas share the name `out`, the two big tests need no change at their call sites beyond dropping the local declaration. In ffmpeg I have to drop the local `out` val as well. If I left it, it would shadow the member and `out(name)` would try to invoke a String. There I'll call `out(name)` twice, once for the process arguments and once for the return value. That is cheap and returns the same path both times.

The paths resolve to exactly what they did before, so every assertion should behave as it does now, including the "No such file" check on the missing input. No new test is needed. The check is that the existing suite passes unchanged.